The wallpaper database queries that take a column name as a parameter do not work. Deleting by a key and value removes either every row or none. The "like" search and the ascending and descending range queries do not filter on the named column, and they do not sort by the requested field. Callers pass a real column name such as an id or a timestamp, and they expect the query to run against that column. These operations need to filter, sort and delete by the named column, with the search value and the range bounds still passed as bound arguments.

In IWallpagerDao_Impl, the methods delete, selectLike, selectOrderAsc and selectOrderDesc all bind the column name as a normal string argument. SQLite treats a bound parameter as a value, not an identifier. So "DELETE FROM db_wallpager WHERE ? = ?" compares the literal key string with the literal value string. That test is either true for every row or false for every row, so delete wipes the table or does nothing. selectLike tests the column-name string against the pattern in the same way. The range queries compare the column-name string with a number, and their ORDER BY is a constant, so they never restrict or order by the real column's values.

The range methods have a second fault. They bind start at positions 2 and 3 and end at position 4, but position 3 is meant to be the column name. The text "? >= ? AND ? <= ?" therefore becomes column-string >= start AND start <= end. Even with the column problem fixed, that binding would still be wrong. I will rewrite the statements rather than patch the indexes.

The fix is to put the column name, and the order field for the range queries, directly into the SQL text. Only real values stay as placeholders. selectLike keeps one parameter, the key. The two range queries keep two parameters: start is bound at index 1 and end at index 2, both with bindLong. delete keeps one parameter, the value, and its null check stays as it is. The acquire counts drop to match: 1 for selectLike and 2 for each range query.

For delete, the obvious route is to keep using the shared prepared statement __preparedStmtOfDelete. That cannot work once the SQL text depends on the key. A SharedSQLiteStatement caches a single compiled query from createQuery. So I will drop that field and its setup in the constructor. delete will compile its statement from __db for each call, and it will no longer release the statement back to a shared holder in the finally block. The transaction handling stays the same: assertNotSuspendingTransaction, then beginTransaction, executeUpdateDelete, setTransactionSuccessful, and endTransaction in finally. I will update the comment so it says the column name is in the SQL text and only the value is bound.

Some edge cases need care. A null columnName, key or order would be written into the SQL as the word "null". That would produce a statement that runs but means something different from what the caller asked for. Every caller should pass a non-null, real column name from db_wallpager, and I still need to check the call sites for that. The order argument goes straight after ORDER BY, so it also needs to be a valid column name. I have not changed the declarations in IWallpagerDao. They still need a look, so that their query strings and documentation agree with these methods.

Tests should insert several rows that differ in the relevant columns. delete with a given key and value should remove only the matching rows and leave the others. selectLike should return only rows whose named column matches the pattern. selectOrderAsc and selectOrderDesc should return only rows whose column lies between start and end, inclusive on both ends, sorted by the order column in the requested direction. A final case should delete by a value with no match and confirm that no rows are removed.